The app refers to the order-processing Package class under several different package paths, such as com.bradenex.orderprocess.Package and com.bradenex.orderprocess.model.Package. It should use one Package type everywhere. Otherwise the code does not build consistently, and packages handed between screens and controllers can end up as mismatched types.

Today postLogPackagePrinted takes an ArrayList of com.bradenex.orderprocess.Package and iterates with that same fully qualified name. It adds a package_id and a desc entry per item to the RequestParam for the print log. Other callers name other paths for what is probably the same class. ActivityPopup deserializes the "packages" extra into the root-level Package. ListPackageFromSessionDialog uses com.bradenex.orderprocess.model.Package. The class now lives under com.bradenex.orderprocess.object, so every reference has to point there. Otherwise a list built in one place cannot be passed to another.

I will only retarget the type in the parameter and in the loop. The body, the request fields and the "ignore the result" behaviour stay as they are. I am not adding an import alias, because the existing code spells the name out in full, probably to avoid a clash with another Package. The remaining references still need a sweep so that none point at the old paths. These include IFOnDismissFragmentDiaglog.onDismiss, SampleBLabel.getView and ManageMoneyController.getMoreRefundPackageList. Since Gson maps by field names, a test should check that a JSON list still deserializes into the new type and that the logged params are unchanged.